The site-time UI code (showClosure, showMonthEmployee, showFormalDay, showFormalSummary, showMonthDay, showDayStatusDots and the rest) refers to the SiteTimeAPI model types through dollar-sign names such as SiteTimeAPI$FormalEmployee, in imports, parameters, locals and casts. The Java compiler does not resolve those names to the nested types in source, so these files cannot build. The same problem exists for ClockAPI and CrewAPI types in other feature files. I want all of them to refer to the API types in a form the compiler accepts, with no change to what the screens render or how they behave.

Right now the file opens with a dozen imports of the form pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI$Closure, SiteTimeAPI$FormalDay, SiteTimeAPI$MonthCell and so on. The code then uses those names everywhere: as parameter types of the public show* functions, as local variable types such as the FormalPerson read from employee.person, as cast targets when pulling the FormalResponse out of state.valueState or a MonthCell out of employee.days, and as element types in the enhanced for loops over day.entries and dayList.

The cause is simple. These are nested types declared inside SiteTimeAPI. In Java source a nested type is written with a dot, Outer.Inner. The dollar form is only the binary name, and javac does not map an import of SiteTimeAPI$Closure onto the nested Closure. So every one of these references fails to resolve, and the file does not build. The same pattern appears in the serializer factory, in ContentLambda5 (ClockAPI, CrewAPI and SiteTimeAPI), and in the clock screens, so the fix has to cover all of them together. A fix in one file alone would still leave the module unable to build.

I see two ways to fix it. The first is to import each nested type on its own, as SiteTimeAPI.Closure, and use bare names like Closure and FormalSettings. The second is to import only the outer class and write SiteTimeAPI.Closure at each use. I'm taking the second way. Some files import same-named types from more than one API. ContentLambda5, for example, pulls in both ClockAPI$FormalSettings and SiteTimeAPI$FormalSettings, and ClockAPI and SiteTimeAPI both have Closure, FormalResponse and FormalTotals. Bare simple names would collide there. Qualifying with the outer class is unambiguous, reads the same in every file, and needs one import per API rather than a long list.

Some spots need care. The serializer factory reaches FormalEntry.$serializer.INSTANCE. There the dollar sign is part of a real member name, not a nesting separator, so only the part before it changes, giving SiteTimeAPI.FormalEntry.$serializer.INSTANCE. In showFormalDay the cast (Iterable<SiteTimeAPI.FormalEntry>) sits next to the EmptyItems fallback, and in showDayStatusDots the cast is (List<SiteTimeAPI.MonthDay>) dayList. Both generic arguments must be rewritten too, not just the loop variable. In showFormalEmployeeCard the candidate is cast to SiteTimeAPI.FormalEmployee before its person is read, and that cast also changes. I also need to check that no other type named SiteTimeAPI is already imported or declared in these packages, so the single import doesn't shadow something.

Nothing else in the bodies changes. The composer group keys, the null fallbacks stay as they are: the generic "sitetime.month.formal" label when person is null, the em dash in showFormalSummary, the empty-cell rule when days is null. So do the selection order in the formal employee card, which tries the requested id first and falls back to firstOrNull, and the closure badge condition on isReopenedAtBlank. This is purely a spelling change at the type level, and I should keep it that way so the work is easy to review.

For verification, the key check is that the module compiles again. A simple guard would also help: a test or lint rule that fails if any source file under the feature packages still contains an API$ import, so the pattern doesn't creep back. Behaviour tests for the screens should pass without edits. If a snapshot or UI test exists for showFormalSummary or showDayStatusDots, it should produce identical output, which confirms that only type references moved.